On the Events tab, a row in the all-events list shows my status for that event, such as "going", and tapping it is supposed to let me leave. After leaving this way, My Events still lists the event, so the two lists disagree until something else refreshes them. Leaving from a row should leave the event on the server and remove it from My Events straight away. There should also be a browse-events test that covers this path, since nothing checks it today.

While in this area, the event-details test should invite a contact through the real contacts dialog, not by filling in its selection by hand.

In EventListAdapter the result callbacks are the wrong way round. The body that tells results apart by the "api" extra sits in onFailureAt, and onSuccessAt is empty. So when the leave call made from a row's status succeeds, none of the follow-up runs: the row is not updated and My Events is not told. The field comment on selectedPosition also names onFailureAt as the reader of the tapped position, which matches the current wiring rather than the intended one. The fix is to move that body into onSuccessAt and leave onFailureAt empty, updating the comment to match.

Running the same handler from both callbacks would hide the symptom, but it would also drop an event from My Events when the server refused the leave, so I am not doing that. The body itself stays as it is. It still depends on selectedPosition, the last tapped row, to find which event a result belongs to, so a second tap before the first result arrives can point the result at the wrong event. It also still relies on the "api" strings matching the ones the click handler passes to the presenter. This change does not address either point, and I should not hide them.

EventCommentListActivity's class comment and its delete-comment comment say results arrive in onFailureAt. Those comments become onSuccessAt. Its actual callback wiring probably has the same inversion and still needs a look.

For the event-details test, the contacts dialog currently loads nothing, so the test reaches into KinContactDialog.selectedContacts and builds a Member by hand. KinContactDialog.initData should fetch the first page. BaseViewHolder.onClick only toggles a SelectableItem when isCheckEnabled is true, but rows that describe themselves as isSelectable or isExpandable also pick their item, so the toggle should cover all three. With those two changes the test can tap the first dialog row, see "1 selected", and press Done. That lets it drop the Member, KinContactDialog and catId pieces.

The new test in BrowseEventsJobTest needs Ann and the gala's id as fields. It joins Ann to the Paris gala through event/join using her first card, refreshes AllEventsFragment, opens My Events and checks that the gala is its only entry. Then it measures and lays out rvEvents so the rows exist as views. It finds the row whose ctv_event_name is "Paris gala" and clicks its layout_type. After idling, it pins down two things: event/joinedlist for Ann is empty, which proves the leave reached the server, and My Events' first group has no entries, which proves the success path actually ran.